Colour arguments across the login and detail UI are written as bare integers. For example, -1 is passed as the snackbar text colour, and a comment is needed to explain that it means white. Replace these magic numbers with readable named colours, so intent is clear without comments and behaviour stays the same.

In SendAuthCodeClickListener.onClick, an invalid mobile number calls MobileLoginFragment.showErrorSnackbar with "手机号有误", -1 as the text colour and #f7534f as the background. -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that exact int value, so swapping it in keeps the rendered snackbar the same and makes the intent obvious. I'm not defining a new constant or changing the showErrorSnackbar signature, for example by dropping textColor, because the framework constant already expresses this. The other parameters stay as they are.

The same literal appears in MobileLoginFragment's showError and showPhoneError, so those calls change too, and the comment in showErrorSnackbar saying callers pass -1 for white becomes stale and should go. This fits the neighbouring cleanups: 0 becomes Color.TRANSPARENT in DetailBarHelper, and -16777216 becomes Color.BLACK in CircularImageView. A test can pin down that an invalid number still shows the white-on-#f7534f snackbar, and that requestCode is not called.